The scale-mode checks in BestPrintSolutionRequest compare getDefaultScaleMode() against the bare numbers 1, 5 and 4. A comment is the only place that says what each number means. PrintSolutionRequest uses bare 2 and 3 for fitMode in the same way. This is hard to read and easy to get wrong if the codes shift. The comparisons should refer to the named scale modes of the Transformation settings, and behaviour must stay exactly the same.

In BestPrintSolutionRequest the scale value comes from a chain of checks on the scale profile's default scale mode. Mode 1 (custom) takes getDefaultScaleValue(). Mode 5 takes the same value, but only when getStandardSizeShortEdge() is not -1. Mode 4 (custom width) takes getScaleToCustomWidthValue(). Any other mode falls back to the transformation profile's scale factor. The comment calls 5 "standard size", while the constant I plan to use is named SCALE_MODE_FIT_TO_SHEET. Before I swap it in I need to confirm in Transformation that this constant really equals 5. The same goes for SCALE_MODE_CUSTOM equalling 1 and SCALE_MODE_TO_CUSTOM_WIDTH equalling 4. If any value differs, the branch a mode takes changes without anyone noticing.

Once the constants replace the numbers, the comment explaining them has no purpose and can go. The branch order and the -1 short-edge guard stay as they are. In PrintSolutionRequest I will change the Oce alternative folding check in the same way, using the scale-to-fit and reduce-to-fit constants in place of 3 and 2. Both files need the Transformation import. I am not reworking the chain into a switch, because that would be a larger change and the goal is only readability. A test should pin down the scale value chosen for each mode. That includes mode 5 both with and without a short edge of -1, and a mode outside the chain, which should land on the fallback.